The Qiyu SDK adapter (class Tsdk) is hard to read because several parameter and local names say nothing about what they hold. The init callback takes a bare boolean `b`. The login callback names the numeric user id `integer` and names the login token `uName`, which suggests a user name when it is really a token. The role-upload code keeps the translated upload type in a variable called `datatype`, which is easy to confuse with the incoming data type. Please rename these so the code says what it means, and keep behaviour exactly as it is.

Today `onInitResult(boolean b)` branches on `b`. If it is true, it calls `initSucc()` and then `QiyuSdk.instance().onCreate(activity)`. `onLogin(Integer integer, String uName)` calls `loginSucc()`, builds the third-party login parameters from `integer + ""` and `uName`, and passes the result to `XXSDK.getInstance().onLoginResult`. The nearby comment already says the numeric user id becomes the userId string and the token goes into the accessToken field, so `uName` describes the value wrongly. In `submitExtraData`, a local `datatype` starts at 0, and the switch maps data types 2 to 5 onto upload types 1 to 4. A role is uploaded only when that local is not 0. Because `xxextraData.getDataType()` feeds the switch, calling the mapped result `datatype` blurs the input and the output.

I plan to rename only, with no logic changes. The init flag becomes `success`. The login parameters become `userMiniId` and `token`, which match the comment and the field they end up in. The local becomes `uploadType`, matching `role.setUploadType`. I am not restructuring the switch into a lookup or helper. That would change more than the readability problem calls for and put the existing default-to-0 behaviour at risk. The `@Override` methods only need their parameter names changed. Java overrides do not depend on parameter names, so the `SdkCallback` signatures still match.

Nothing else should need to change, because these are all locals or parameters. The checks to make are that every use inside each method is renamed and that no stray reference to an old name is left. A test should confirm that behaviour is unchanged. Data types 2 to 5 should upload with types 1 to 4, and other types should upload nothing. Login should still send the stringified id and the token in the same positions.